The moon info DTO's date-handling helpers are cluttered with needless ceremony. A StringBuffer is built just to join two strings. Temporaries such as a Timestamp or a Date are assigned only to be returned on the next line. A format parameter is named simpleDateFormat, which reads like a SimpleDateFormat instance rather than a pattern string. I want these helpers tidied so they are easier to read and maintain, with exactly the same parsing results, null returns and exception handling as today.

Today dealDateFormat splits the input on "T", joins the two halves with a space through a StringBuffer, and passes the result to stringToLong with the pattern "yyyy-MM-dd HH:mmXXX". A ParseException there is caught and its stack trace is printed. stringToDate builds a fresh SimpleDateFormat per call, parses into a local Date and returns it. stringToLong declares a Date, assigns it on a separate line, returns 0 if it is null and otherwise returns dateToLong of it. The moonrise and moonset getters wrap the result of dealDateFormat in a Timestamp held in a local before returning it.

None of this is wrong, only noisy, so I'm keeping the behaviour fixed and removing the noise. I'll pass the concatenated string straight into stringToLong and drop the buffer, which was also the synchronized StringBuffer for a purely local job. I'll rename the parameter simpleDateFormat to pattern and d to date, and return the parsed Date and the new Timestamp directly. I'm deliberately leaving the per-call SimpleDateFormat in place, since the existing comment notes it avoids sharing a formatter between threads. I'm also keeping the null check in stringToLong, the -1 check in the getters, the existing catch blocks and the ArrayIndexOutOfBoundsException path for input without a "T", which the getters catch.

These are local renames, so callers that pass the pattern positionally don't change. A test should show that a string like "2024-01-01T05:30+08:00" gives the same epoch value as before, that moonrise and moonset still return null for input with no "T", and that they still return null for unparseable input.